Ad-related debug logs are written under opaque tags such as "d8.f0", "d8.h0" and "d8.c0". That makes logcat hard to filter and read when diagnosing ad loading or dismissal. Each message should carry a tag that names the class it concerns, so developers can find it quickly.

Today the full-screen content callback logs "onAdDismissedFullScreenContent" under "d8.f0" for interstitials (kind 1) and under "d8.h0" for rewarded ads. The same meaningless tags are used across the interstitial and rewarded managers, their load callbacks, the reward listener, the dialog listener and MainActivity, which also uses "d8.c0" for AdsConfig messages. Someone reading logcat cannot tell which tag belongs to which component. The fix is to replace each literal with a readable tag: "InterstitialAdManager", "RewardedAdManager" and "AdsConfig".

I am keeping them as plain string literals at each call site. That matches how the existing Log.d and DebugLog.log calls are already written, and it avoids adding a shared constant. Only the tag strings change. The debugEnabled/debug guards and the message text stay the same, and so do the control flow and the reload calls. Any filters or scripts that match the old tags will need updating. A check that no "d8." tag string is left anywhere else is worthwhile.